In the retail item manager, the tax picker shows only the taxes that have a name set on the company. When one tax name is empty, the checkbox positions no longer match the tax numbers. Choosing a tax then saves it under the wrong number, or the picker can fail. Each chosen tax must always be sent under its own number, so stock tax settings are saved correctly.

Right now `showTaxPicker` builds `taxList` from only the non-empty `getTax1Name`, `getTax2Name` and `getTax3Name`. The confirm callback, though, reads `selection[0]`, `selection[1]` and `selection[2]` as if they were always taxes 1, 2 and 3. Suppose tax 1 has no name. The first checkbox is then tax 2, but a check there is sent as tax1 = 1. And when fewer than three taxes are named, the selection array is probably shorter than three, so reading `selection[2]` may go out of bounds. The cause is that a position in the list is treated as if it were the tax number.

My fix keeps a second list, `taxNumbers`, filled in step with `taxList`, so each position records which tax it stands for. In `onConfirm` I loop over that list. For each checked position I write its tax number into a small array indexed by tax number, then read tax1, tax2 and tax3 from it, with unchecked or hidden taxes left at 0. That keeps the (1, 0, 3) style the presenter expects, and `updateItemStock` does not change. Rebuilding the mapping from the names again inside the callback would repeat the filter logic, so I don't. A test should cover these cases: tax 1 unnamed and tax 2 checked giving (0, 2, 0), only tax 3 named, and all three named still giving the old result.